The global field through which rendering, input and UI code reach the active screen, its zoom, viewport and dimensions is called `Globals.sound`. The name suggests audio and misleads anyone reading zoom or screen-size math. It should be renamed to say what it actually holds, across every caller.

In MapRenderer, the tiling loop gets its zoom from `Globals.sound.getCurrentScreen().getZoom()`. The comment there even has to explain that this zoom comes from Globals.sound's renderer rather than this.zoom. The object behind that field is really the screen host. It hands out the current FieldRenderer, the viewport, and the width and height. The name `sound` hides that, so I am renaming the field to `screenHost`. The comment needs the same update so it stays accurate.

This is a pure rename, not a behavior change. The zoom and loop bounds here stay exactly as they are. Every other use has to move in the same step or the build breaks. That includes MapChunk, RainLayer, RainOverlay, IntroEffect, MessageWidget (zoom, viewport unproject, width and height clamping), EntityManager picking, CutsceneScene input gating and StatusHandler, plus the declaration in Globals itself. I'd rename the field rather than add an alias, so two names for one object don't linger. A clean compile is the main check. Rendering and picking should look the same as before.